The notes list has no way to search. The filter on the list's view model exists, but nothing on screen sets it, and the list always shows every note. The only coverage of searching is an editor test that drives the note fetcher by hand, outside the app's UI. Users need a search field on the notes list that narrows it to matching notes, by title or body. The list should stay current while a search is active, so a note saved in the editor shows up on return. Clearing the query should bring back the full list.

Right now the list view model a71 builds d from QueryFlows.observe over the notes table. It reads only non-deleted, non-ignored notes, sorts them by modified descending, and always wraps them in ListResult with kind 0. The filter e is a MutableStateFlow("") that nothing reads. The content lambda w61 renders the sync status line and then the notes. The filterState it holds is never shown. The search behaviour lives only in an EditorTest case. That case feeds a hand-made MutableStateFlow through transformLatest with NotesFetcher and collects it on applicationScope, so it proves the fetcher works but not that a user can search.

I'll drive d from e with flatMapLatest. A blank query keeps the existing observed query and tags it kind 0. A non-blank query runs NotesFetcher through transformLatest and tags it kind 1. The shared mapping to m61 then passes that kind into ListResult. flatMapLatest cancels a stale search when the query changes. Treating whitespace-only as blank avoids running the fetcher for nothing. The old test collected the fetcher directly and expected a save to land in its results, so the fetcher probably re-emits on changes itself. I'll confirm that holds when it is wrapped in flowOf(query).

In w61 I add a PlainFields field bound to filterState that writes into viewModel.e, hinted by a new searchHint text in CoroutineUtils. That needs a search_hint string resource. The test moves from EditorTest to ListTest and goes through the UI. It types "apple" into Search, expects Apple pie and Bread, and saves "Apple juice" in the editor, then goes back. It then expects all three, and typing "leek" should leave only Soup. EditorTest then drops the now-unused coroutine and NotesFetcher imports.